The Athena data-source code is full of explicit casts that no longer do anything. Each result of resolveListForKey in the client adapter is wrapped in an (ArrayList) cast. In the utility that builds the client, the result of Caster.dynamicCast is cast to AuthenticationAws even though the target class is already passed in. These casts add noise and hide where the real types come from, and they can raise redundant-cast warnings. The code should read cleanly with no change in behaviour: the same work groups, catalogs, databases, tables, columns and row data come back as before.

In the Athena client adapter, every spot that reads a JSON array goes through CPJSONObject.resolveListForKey and then casts the result to ArrayList. That covers the WorkGroups, DataCatalogsSummary, DatabaseList and TableMetadataList handlers, the per-row Data list in the row-filling loop, and the ColumnInfo list under ResultSetMetadata. Dropping those casts only compiles cleanly if resolveListForKey already declares ArrayList, or a raw or generic subtype of it, as its return type. I expect it does, since the casts look purely redundant, but I still need to check the method's signature before removing them. If it returned something wider, such as List or Object, the casts would be doing real work and could not simply go.

The same reasoning applies to Caster.dynamicCast in the utility's runWithClient. Because the class literal AuthenticationAws.class is passed in, the method is probably generic, returning T for a Class<T> argument. If so, the (AuthenticationAws) cast adds nothing. I'll confirm the signature, because if it returns Object, removing the cast breaks compilation.

I'm not changing runtime behaviour. A checkcast the compiler can already prove adds nothing, and the values are used exactly as before: iterated with size() and get(i), then fed to CPJSONObject.createFromJSONObject. The local variables stay as raw ArrayList declarations. Turning them into parameterised types would be a bigger change that reaches into how the elements are consumed, so it belongs in separate work. Null handling is also unchanged. If a key is missing and resolveListForKey returns null, the loops still fail at entries.size() just as they do today. Making those paths tolerant would be a behaviour change, not cleanup, so I'm leaving it alone.

Verification is mainly that the module compiles without casts and without new unchecked-conversion warnings. Existing tests that parse canned Athena responses should then pass unchanged: work-group names, catalog and database lists, table metadata, column infos, and rows filled up to the prepared row's field count. If no such test exists, a small one feeding a fixed JSON response through the column and row parsing would pin down that the output is the same.